When the overlay filter pauses to produce an emoji preview, it never continues afterward. It stays stuck on its current pick. Once the preview bitmap has been delivered to the caller, the overlay should move on to its next pick automatically, so the camera experience keeps going.

Right now, OverlayFilter registers a handler with previewFactory.onEvent. The handler takes each preview Bitmap and posts callback(bitmap) to mainHandler, so the caller gets the preview on the main thread no matter which thread requestPreview answers on. Nothing after that wakes the overlay renderer. If the renderer has paused while the preview is generated, it stays paused. I want to resume it in that same main-thread runnable, immediately after callback(bitmap) returns. That way the hand-off is complete before the overlay picks again, and resume runs on the main thread with the callback instead of on whatever thread produced the bitmap.

Not every overlay renderer can pause, so I'll do a safe cast of overlayCallback.overlay to PausableFilterRenderer and call resume() only when the cast works. Other renderers are left alone. I still need to check whether resume on a renderer that isn't paused does nothing, and whether overlay can be null or change while the post is pending. A test should check that resume happens once per preview, after the callback, and that non-pausable overlays still just get the bitmap.